The XMSDK class refers to its own nested state enum by its fully qualified name in every state check and assignment: login, the two login-result callbacks, isInited and isLogined. The prefix is redundant inside the class and makes these lines noisy and harder to scan. I want these references to use the short nested-enum name instead, so the state transitions read cleanly. The cleanup must be purely cosmetic, with no change to when the SDK counts as initialised or logged in, nor to what login does on success or failure.

XMSDK tracks its lifecycle in a `state` field whose type is the nested enum SDKState. `login()` compares `state.ordinal()` against `StateInited` to decide whether to set `loginAfterInited` and call `initSDK` first. Both login-result handlers set the state to `StateLogined` on code 0 and to `StateInited` in the default branch, then report to OnlySDK. `isInited()` and `isLogined()` are `>=` ordinal comparisons against `StateInited` and `StateLogined`. Every one of these references is written as `XMSDK.SDKState.X`, including the ones inside anonymous callback classes, where the state is assigned through `XMSDK.this.state`.

The outer-class qualifier is not needed. SDKState is a member of XMSDK, so the simple name resolves both in XMSDK's own methods and inside the anonymous classes nested in them. I only drop the `XMSDK.` prefix in front of `SDKState`. I leave `XMSDK.this.state` alone, because there the qualifier does something: it reaches the outer instance's field from inside the callback. I also keep the `SDKState.` prefix instead of importing the constants statically. That keeps it clear at each use that these are enum states, and it makes no change outside this file.

The risk is name resolution, not behaviour. I should check that no callback interface or superclass used in those anonymous classes declares its own member named SDKState, since that would shadow the outer one. The rewrite is probably fine, but that still needs a look. Ordinals, comparison operators, callback codes and messages stay exactly as they are. A test should therefore pin down the existing behaviour: `isInited` and `isLogined` return the same results for each state value, a login before init still triggers `initSDK`, and a successful login callback leaves the SDK reporting logged in.